Several accessor and query names mislead readers. `SaveLocation.getStationIds()` returns a comma-separated station list, not ids. `MeasureDb.queryByStations` is really the measurement query, and the settings accessor for the server address is named after a request URL. These should be renamed so the names say what they do, and every caller and test should be updated to match.

`SaveLocation.getStationIds()` replaces a null `stationIds` field with "" and returns a comma-joined string such as "111121,111123". Callers split it on commas or pass it straight to `GcmRegistrationWorker.enqueueWithCode`. I'll rename it `getStationList()` and `MeasureDb.queryByStations` to `queryMeasures`. On `AirQualitySettings`, `getRequestUrl` becomes `getServerUrl`, and the `WidgetHelper` config calls get clearer names too.

These are pure renames with no change in behaviour. The null-to-"" fallback stays. So does `queryMeasures` appending rows in id order and adding a repeated id's rows twice. The backing field keeps the name `stationIds` for now.

Callers to update include `WidgetHelper`, `ReminderHelper`, `SaveLocationActivity2` and `GcmRegistrationWorker`. Many call the getter without using the result, only to normalise null. The tests need updating too: this registration test, `GcmListenerTest` and `SavedPlaceAlertsTest`. I should search the rest of the project for any remaining old names.

This test should still pin down that the fixed place reports "111121,111123" with edge type 108. It should also check that querying "111121,221112" returns two rows.